The continuation for UploadWorker's suspended doWork is still typed against the unclear internal type p3.d_2 in its constructor and re-entry call. It should use the standard Kotlin Continuation, like the rest of the coroutine code, so it stays compatible and readable.

UploadWorkerContinuation extends r3.c_2. Its constructor takes a p3.d_2 completion and passes it to super, and invokeSuspend stores the result, sets the high bit of label, and re-enters worker.doWork with itself cast to p3.d_2. Other coroutine code, such as the Room DAO implementation and the key-verification job, already speaks kotlin.coroutines.Continuation. This class still uses the odd type in its signatures, so it sits apart from that code. I plan to import kotlin.coroutines.Continuation and use it for both the completion parameter and the cast on re-entry.

I leave the label bit handling and the result field as they are. Whether r3.c_2's constructor and UploadWorker.doWork accept a Continuation still needs a look, and they probably change in step. A test should check that resuming the continuation re-enters doWork with the label's high bit set and the lower bits unchanged.